The post service's upload calls are declared in a form Retrofit probably cannot accept. `uploadMedia` (v1/upload) and `uploadAudio` (v1/upload/audio) are multipart requests whose unnamed file part is typed `MultipartFile`, not the multipart part type Retrofit expects. The label-configuration setter is also named differently from the code that calls it. Media and audio uploads should work, and the post-label configuration call should carry a post-specific name.

Both `uploadMedia` and `uploadAudio` are `@Multipart` POSTs with a bare `@Part file: MultipartFile?`. Retrofit only accepts an unnamed `@Part` if its type is okhttp3's `MultipartBody.Part`. I still need to check whether `MultipartFile` is one. If it is not, the service probably fails validation when the method is first used. I'll change both parameters to `MultipartBody.Part?` and import `okhttp3.MultipartBody`. I won't name the part and keep a custom type, because that would need a converter and the caller already builds the form data. `uploadMedia` keeps its `target` query parameter. Every call site that now passes a `MultipartFile` has to build the part itself, with its own name, filename and media type. The nullable type stays. How a null part is handled is something to check at the call sites, not something to rely on.

I'm renaming `setLabelConfiguration` to `setPostLabelConfiguration` to match `loadPostLabels`. Its path, its body type and the GET/POST note in the comment stay as they are. Callers in the post library have to be updated. Tests should create the service through Retrofit and call both upload methods. They should check that each request is multipart and contains the file part, and that `target` appears in the query. They should also check that `setPostLabelConfiguration` still POSTs to v2/timeline/label/configuration.